The timeline screen looks up the carrier code through AmountFormatter, a formatting helper, even though the app's other device and preference lookups live in Utility. The lookup should sit with those lookups, so the screen no longer depends on the formatter just for this.

In ActivityTimeLine, the refresh path reads the saved card number, token and session id through Utility. For the carrier code alone it calls AmountFormatter.getTelecomCode(this), and that single call is the only reason the file imports format.AmountFormatter. Several sibling screens mix the two helpers the same way. ActivityNotiList does the same lookup, and the popup and terms screens fetch preferences through AmountFormatter. I want these device and preference lookups to come from one place.

I'll swap the call to Utility.getCarrierCode(this) and drop the now-unused import. I'm assuming getCarrierCode gives the same int as getTelecomCode, but that still needs a look. Other files that still use AmountFormatter for real formatting, such as getToday, keep it. ActivityNotiList gets the identical edit. A test should check that the code from the timeline refresh still matches the one the old helper returned, and that the request it builds is unchanged.